The personal loan subscription fragments each reach their dependency graph through a different entry point. Some use a component registry, some a component provider or factory lookup, and some a repositories builder. They also record analytics through a mix of page, click and action tracking calls. The profile step should resolve its graph and report its screen view and its "Poursuivre" button tap the same way the other loan steps now do. Wiring and tracking should then be consistent across the flow.

Right now the profile step's onAttach asks componentRegistry() for PersonalLoanRootComponent. It builds profileComponent around a ProfileViewHolder wrapping the fragment and calls inject(this). All of that happens before super.onAttach, so the controller is ready before any lifecycle callback. onStart calls trackPage with the "etape mon profil" path, and onContinueClicked calls trackClick before submitting off the main thread. The sibling steps are moving to a single scopeManager lookup and to trackScreen and trackButton. Leaving this fragment on componentRegistry and the old tracker names would probably stop compiling once those entry points go away, and it would keep the flow inconsistent.

I'm switching to scopeManager.get(PersonalLoanRootComponent::class.java) and createProfile with the same ProfileViewHolder, then onProfileResult(this). I'm keeping the call ahead of super.onAttach so the existing ordering guarantee still holds. The tracking labels and page strings stay exactly as they are; only the method names change. A test should check that the controller is set after attach, that a screen event with the "mon profil" path fires on start, and that the continue tap emits the "mon profil Poursuivre" button event.